When the user calls updateApp for a version whose APK has already been downloaded, the plugin doesn't find that file. It downloads the APK again instead of installing the copy on disk. A repeat call should install the existing APK without starting a second download.

Right now updateApp builds apkPath from getExternalStoragePublicDirectory("download"), with a lowercase literal. ApkInstaller.Install and DownloadUtil.fileExist hardcode the same "download" folder name. The download request most likely writes into the standard public downloads directory, whose name is Environment.DIRECTORY_DOWNLOADS. On a case-sensitive filesystem the two names are different folders. So the fileExist and isFileIntegrity check fails for the completed file, and the plugin requests a fresh download. I'll use the framework constant everywhere rather than correct the literal's spelling, so the name can't drift from wherever the request saves.

Three places must agree: apkPath in updateApp, the path ApkInstaller.Install builds from the file name, and the path fileExist builds. fileExist is the odd one because it goes through getExternalStorageDirectory plus a segment. It still has to resolve to the same folder as the other two. The download-complete test should take the APK location from the request's own destination instead of hardcoding a folder. It should then call updateApp again for the same version and assert two things: the install starts for that file, and the download request count stays at 1. The existing "already downloaded" test should place its APK under the constant too.